Click listeners across the app are imported under aliases like ActionClickListener, ClickRouter or PresenterAction instead of their real class names. This makes code hard to search and confusing to read. Each file should use the real type name directly, with no behaviour change.

In SplashActivity, app.ui.clicks.ScreenClicks is imported as ActionClickListener. It is then constructed as ActionClickListener(22, this@SplashActivity). Other screens do the same: JobSearchOrderSelectionActivity, ChangePhotoDialog, PaymentSuccessActivity, EducationFragment and the onboarding classes. They also alias ScreenClickRouter, ScreenClicks2, ObservableActions, ScreenActions, PageChangeListener and io.reactivex Action. A search for ScreenClicks misses these call sites, and the alias names suggest classes that probably don't exist. I drop each alias and use the real name at every use. The arguments, such as 22 here, stay the same, so the behaviour should too.

In each file I need to check that removing an alias doesn't clash with another import. ClickDispatcher, for example, is a separate class. Doc comments that name the old alias, like in EducationFragment, get updated too. The compiler is the main check. The existing click-wiring tests should still pass without changes.